The network callback classes in com.melleno.android.net.callback carry opaque names such as ApCallback, CqParseCallback, NCallback, OCallback2, EbCallback and KeyedAcBeanCallback. These names say nothing about the response each one parses, so fragments that use them are hard to read. Each class should be named for the response type it produces. Behaviour should not change.

In this grid fragment, detailCallback is a CqParseCallback and listCallback is an ApCallback. Nothing in either name tells a reader what arrives in onResponse. The same holds across the package. CqParseCallback turns up wherever a BaseResponse is handled, and ApCallback feeds the simulation-test lists, which probably receive an ExamListBean. I am renaming each class after the bean it parses. CqParseCallback becomes BaseResponseCallback and ApCallback becomes ExamListCallback, and the others follow the same pattern. Only the class names change; the overridden methods such as onBefore, onAfter and onResponse, and their bodies, stay the same.

This is a rename across the whole project, so every import and field declaration has to move with it. That covers the viewpager fragment, the note, collect and comment fragments, and TalkDetailFragment. Other references probably still need a sweep. EhCallback is not part of this step. There is no new behaviour to test. A clean compile, plus a quick check that the exam list and detail still load, should be enough.